The restart lambda for the device-search screens is broken. It does not compile: its constructor calls `super(2)` after assigning fields, and its callback fields use a function type that the screen composables no longer accept. Its dispatch is also wrong. Class id 0 re-invokes `DeviceCardContent` and every other id re-invokes `DeviceSearchScreen`, so a recomposition can redraw the wrong screen. Class id 0 should restart `DeviceSearchScreen` and any other id should restart `ErrorScaffold`. Both should receive the same eight captured arguments in the same order. The class also has to build against the current screen-composable signatures.

`ItemRowContentLambda` captures a `BandScanDevicesState`, seven callbacks and a changed-flags value. When invoked with a composer, it branches on `classId`. Both branches compute `updateChangedFlags($flags | 1)` and forward everything in one fixed order. Today branch 0 goes to `DeviceCardContent` and the default branch goes to `DeviceSearchScreen`. That no longer matches the composables that register this lambda as their restart scope. The callers are being reworked around this class, and `ScreenComposables` now imports `ItemRowContentLambda` in place of the separate search and error restart lambdas. So the two targets become `DeviceSearchScreen` for id 0 and `ErrorScaffold` for everything else. The argument order stays the same.

There are three compile problems. First, the constructor assigns every field before calling `super(2)`, which Java rejects, so `super(2)` has to be the first statement. Second, `$content` and `$header` are typed as `UnaryFunction`, but they are passed straight into the screen composables. Those composables probably declare these parameters as `Qg.c_2`, the same way `SettingsListScreen` takes its checked-change callbacks. The fields and the matching constructor parameters therefore become `Qg.c_2`. Third, the override is currently named `invoke`. It has to become `invoke2` to match the method this `BinaryFunction` interface expects. The exact naming there is unclear, so I'll confirm it against the interface before relying on it. I considered adding casts at the call sites instead of retyping the fields. That would hide mismatches, and `BoardScreenLambda` is being retyped the same way, so retyping keeps the lambdas consistent.

Any non-zero `classId` falls into the default branch. Every construction site therefore has to pass 0 exactly for `DeviceSearchScreen`, and a non-zero id only where `ErrorScaffold` is meant. The `ScreenComposables` call sites that build this lambda need checking for that, and so do any remaining uses of `DeviceCardContent`, which this class will no longer reach. The first argument of the invocation is still cast to `Composer`. The second is only read for its int value, and the method returns `Unit.INSTANCE`. All of that stays as it is.

A test should drive a recomposition through a scope built with id 0 and confirm that `DeviceSearchScreen` runs. It should do the same with a non-zero id and confirm that `ErrorScaffold` runs. In both cases it should check that the state and all seven callbacks arrive in their declared positions, and that the flags passed on are `updateChangedFlags` applied to the captured value with the low bit set.